In the service menu click handler, the local holding the stored "price_img" preference is called localImageUrl. That name suggests a local file path, not the store's uploaded price-list image, which misleads readers. Rename it to say what it holds, with no change in behaviour.

In the branch for menu item 5, the handler reads the "price_img" value from PreferenceHelper into localImageUrl. If that value is empty, it shows an AlertDialog prompting the user to upload the store price list, with ImageManagerClickListener on the confirm button and DismissClickListener on cancel. Otherwise it starts ServiceManagerActivity. The value is the price-list image URL under the key "price_img", so "local" is misleading. I'll call it priceImageUrl so it matches the key.

Only the local name changes. The preference key, the empty-string default, the isEmpty check, the dialog text and both listeners stay the same. The variable is used only in that branch, so the rename touches two spots. The same cleanup is happening in HomeActivity, TicketOrCardConsumer and WelcomeActivity, renaming snake_case and unclear names and inlining one local. A check only needs to confirm that item 5 still branches on an empty "price_img" value in the same way.